When the welcome screen opens a second time in the same app process, it picks up where the previous launch stopped, for example at the guide step, and never requests the ad. Every launch should start from the beginning and request the ad again.

The activity tracks its progress in a private static `step`, initialised to `Step.DEFAULT`. Because it is static, the initialiser runs only once per process. A later `WelcomeActivity` instance therefore inherits whatever step the previous one reached, such as GUIDE, and the ad request is skipped. The comment on the field even describes this carry-over. The cause is process-lifetime state being read as if it were per-launch state.

The simplest fix is to reset `step` to `Step.DEFAULT` at the top of `onCreate`, before `initView()` and anything else that reads it, and to update the comment. I could make the field an instance field, but that would mean checking whether the `handler` or other code depends on it being static. That needs a look first. A reset keeps the change small.

One edge case is a recreation after a configuration change, which will now also restart from DEFAULT. That probably fits the intent, but it is worth checking. A test should launch the activity, advance it to GUIDE, finish it, launch it again in the same process, and assert that it starts at DEFAULT and issues the ad request.